The map bridge that sends JavaScript calls into the map WebView has three bugs. A string argument containing a double quote or a backslash produces invalid JavaScript, so the call fails. A null argument is silently dropped, which shifts later arguments and can leave a trailing comma. Relative zoom updates (zoom in, zoom out, zoom by) send moveCamera twice. There is also a crash when the bridge is built with a null view and a script is loaded on the main thread. Every call should reach the page exactly once, with the arguments intact.

Right now buildJs wraps String arguments in double quotes without escaping anything, so a value containing a quote ends the literal early. It also skips null entries completely, and the comma is written only inside the non-null branch. That means buildJs("f", 1, null) comes out as "javascript:f(1,)". Worse, a null in the middle moves every later argument into the wrong parameter slot on the JS side. I'll emit the literal null for null arguments and always write the separator based on the index, not on whether the value was null. For strings, I'll escape backslashes first and then double quotes. The order matters: doing quotes first would double the backslashes just added for the quotes.

In loadUrl, the main-thread path calls webView.loadUrl without a null check, even though the field comment says callers may pass a null view and callJs/callJsWithCallback already return early on null. I'll add the same guard there and update the comment. The off-main-thread path only posts a message to the handler. Whether the handler's message processing checks for null is worth a look, but I'll leave that path as is.

In the camera code, the zoomIn/zoomOut/zoomBy cases turn the relative zoom into an absolute zoomTo, call callJs("moveCamera", ...), and then break. The comment there says they fall through and call moveCamera a second time below. So one user action sends two camera moves. Returning right after the first call fixes this without restructuring the switch.

Tests should check that buildJs with a null in the middle keeps later arguments in place and has no trailing comma. They should also check that a string like a"b\c comes out as "a\"b\\c", and that zoomBy with a current zoom of 10 and an amount of 2 produces one zoomTo(12) moveCamera call, not two.